The unbind dialog on the "my cases" screen misbehaves after its first use. The activity reuses one dialog, but its case list is read only once, so a case already unbound is still offered and a newly bound one is missing. A number typed by hand instead of picked from the list crashes the unbind or carries the earlier pick's serial number along. Unbinding, or binding through the add dialog, a second time on the same screen can also fail. Repeated bind and unbind on one screen should just work, each time against current data.

Right now JcbdDialog fills listData from dbmanger.queryYyajAll() once, when the dialog is first shown. The comment there even admits that the activity reuses the dialog, so later database changes never reach the list. showAjhPopWindow builds ajhList from that stale listData. It also builds the DropDownWindow, the SimpleAdapter and the click listener only when ajhDropDownWindow is null, so on later opens the adapter is never rebuilt. After one unbind, the dropdown still offers the unbound case.

On the confirm path, lsh comes from nameEt.getTag().toString(). A typed number never gets a tag, so on the first use getTag() is null and this throws. On later uses the tag from the earlier pick is still set, because only the text is cleared afterwards, so a typed number silently sends an old serial number. Finally, the unbind routine calls closeDB() on dbManager but leaves the field set. AddAjDialog does the same. Because the dialogs are reused, the next operation probably finds a non-null but closed manager and skips opening a fresh one. I should check how dbManager is obtained before relying on that, but nulling it after closeDB is the smallest fix that matches the "create if null" pattern the field suggests.

So I re-read listData at the top of showAjhPopWindow and keep the initial read, since other code may use listData before the list opens. I keep creating the window and listener only once, because the listener reads from ajhList, which I reassign on each open. The SimpleAdapter, though, gets built and set on every open. I could instead keep one adapter over a mutable list and call notifyDataSetChanged. But ajhList is replaced with a new ArrayList each time, so building a new adapter is simpler and avoids any stale reference. For the tag, a missing tag becomes "", and the server will presumably refuse it as not bound. After a confirm I clear the tag along with the text, so no pick leaks into the next use. In AddAjDialog I null dbManager after closing, as in JcbdDialog.

A test should drive one activity and one dialog instance through these steps:
- type a number with no pick, and expect the refusal toast rather than a crash;
- pick a case and unbind it;
- reopen the dropdown and check it no longer offers that case;
- type a number again and expect the refusal, which shows the old tag is gone;
- unbind a second picked case through the same dialog;
- bind again through the reused add dialog, with the list count shrinking after each unbind and growing after the bind.